Sending a chat message right after the connection opens, before log-in finishes, lets the stanza go out unauthenticated or ahead of the stream header. Such sends should fail with a not-connected error until the user is fully logged in, so messages aren't silently lost or rejected.

Right now sendWithExtensions only refuses when getConnection().isConnected() is false. That covers the moment before the first connect, but there is a window after the socket is up and before authentication completes. In that window the guard passes, the stanza is built, and chatManager.chatWith is called for a recipient derived from fromJid and getConnection().getUsername(). It can then leave before the server has accepted the session. Being connected is the wrong condition. The state I actually need is being authenticated, and in Smack an authenticated connection is also connected. So switching the guard to isAuthenticated() and still throwing SmackException.NotConnectedException keeps the existing exception type for callers and closes the gap.

Callers that already catch NotConnectedException should need no change, though that is worth a quick look. A test should assert that a send attempted after connect but before login throws, and that a send after login goes through.

The chat window activity test's teardown probably also needs to deactivate the XmppClient singleton. Otherwise a lingering, possibly reconnecting client could leak state into the next test.